On the beat screen, "add locations" opens a map, but nothing picked on it ends up in the beat. Users should be able to long-press a point on that map and press Continue to add it to the beat as a location visit, with no client attached. Pressing Continue with no point picked should show a toast asking them to pick a location. A saved beat must send that visit to the server as a location visit at the picked coordinates, with no client ID.

BeatViewModel already keeps a private _mapLocation and has a function that sets it back to null, but it exposes no way for the map screen to read or set the point. There is also nothing that turns a point into a Visit in _visitsFlow. So I am giving the map screen a proper fragment. A long press stores the point through setMapLocation and drops a marker. Continue either shows the "Please pick a location on the map to continue" toast or calls addLocationVisit, clears the point, posts the "AddLocationVisitsResult" fragment result with numAddedVisits of 1 (the same result the client pickers send), and navigates up. I am using that shared result and not adding a second way back, so the beat screen's existing handling should pick the visit up. I still need to confirm that the handling reads the visits from the view model. The new visit has LOCATION as its type, null belraRaID and placeID, its sequence set to the current visit count, and the beatID of the existing visits if there is one. Its name is the coordinates formatted to five decimals in the English locale, so a device locale cannot change the decimal separator.

The test in CreateBeatFragmentTest should first press Continue with no point and check the toast text. It then calls onMapLongClick directly, because Robolectric will not run the real map. After that it presses Continue, waits for exactly one item in rv_visits, names the beat and saves. Finally it checks that the stored beat's first visitInput has visitType "LOCATION", a lat of 18.5204, and a null clientID.